The local photo test in LocalPhotoTest is flaky on a loaded machine. After pressing next or back, it only waits for the image to change before going on. The player's current item can still lag behind, so later steps may act on the wrong photo. The test should wait until both the image and the player agree that the intended photo is playing.

Right now each step for b or a after btnNext or btnBack waits with idleUntil only on the drawable's size: "30x40" for b and "40x30" for a. But the player's index is driven by the renderer's play events, and these can arrive after the image has already been drawn. The likely cause is the slideshow interval replaying a event even after next was pressed. So the condition can pass while the player still thinks it is on the previous item. The next click would then step from the wrong index, and the check that later runs on "b shown again", and the step after it that deletes c and goes to the placeholder, would become nondeterministic.

I don't want to add fixed delays, because they are slow and still unreliable. Instead I'll make each wait also require the player's content title to match: "b" or "a", read through PlaySteps.text(player, R.id.contenttitle). Both conditions go in the same idleUntil predicate, so the wait ends only when the image and the player agree. I'll add a short comment explaining why the title check is there. The placeholder step for c is not part of this. Nothing else needs to change.